The config and model classes cannot be compiled as they stand. They call equality and null-check helpers through several different packages that do not agree with each other. One says runtime.core.internal, another core.runtime.checks, another runtime.jvm.internal, and the ad config also uses a separate integer-parsing helper. All of these should call the helpers the Kotlin standard library already provides. That leaves one dependency the build can satisfy. Behaviour must stay exactly as it is: equality, validity checks, null-argument checks and integer parsing.

Today `AdSwitchConfig` imports `Preconditions` from runtime.core.internal. It uses `Preconditions.areEqual` in twenty-four places. The `is...Valid` checks use it to compare a field against a decoded constant. `isYxBlank` uses it only when `yx` is non-empty and returns true otherwise. `isCsyValid` first turns an empty `csy` into null and then compares. The field-by-field `equals` compares seventeen fields with it. The sibling classes do the same kind of thing through packages with different names: core.runtime.checks in `SegmentRecord`, `PrioritizedItem` and `SearchResult`, and runtime.jvm.internal in `BookmarkItem`. `AdConfig` also uses a `BoolParser.toIntOrNull`. That name is unclear, because it parses an integer, not a boolean.

The problem is that these helper packages are inconsistent, and probably none of them resolves against what the project depends on. The call shapes match the Kotlin runtime exactly: `areEqual(Object, Object)`, `checkNotNull(Object, String)` and `toIntOrNull(String)`. So the natural fix is to point every caller at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could instead write a small local `Preconditions` class under one of the existing package names and leave the imports alone. I prefer not to. There are already at least three package spellings, so I would need either three shim classes or an edit to every import anyway. A hand-written shim could also drift from the standard semantics, especially the null handling in `areEqual` and the exception type thrown by `checkNotNull`. Using the library the code was evidently written against keeps one source of truth. In this file the work is only an import swap and the same class name at each call site. Argument order and every call stay the same.

The edge cases all involve null. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. That matters most in `isCsyValid`. There an empty string is deliberately turned into null before the comparison, so the result depends on null-versus-decoded-value handling. `isYxBlank` never calls the helper with null, because of its guard, so its true-on-empty behaviour does not depend on the helper at all. In `equals`, any pair of null fields must still count as equal, or two default-built configs would stop being equal. I assume the old helper had the same semantics. That is probably so given the identical name and signature, but it is worth a quick check where it is defined, if it is defined anywhere. In the other classes, `checkNotNull` must keep throwing on a null argument. `StringsKt.toIntOrNull` must keep returning null for a non-numeric or null-free but unparsable `useNewsAd`, so that `isNewsAdEnabled` falls back to 0.

Beyond this file, the same swap applies to every class that imports any of those Preconditions packages or `BoolParser`. Further files are affected too, so I need to search the whole tree for each old package name rather than trust a list. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. If it is only there transitively, I should declare it directly. Once nothing references the old helper packages, any leftover stub sources for them can be dropped.

Tests should pin down the behaviour that must not change. Two `AdSwitchConfig` instances with all fields null are equal. Changing any single field breaks equality. `isCsyValid` and `isYxBlank` give the same answers for null, empty and non-empty inputs as before. `isNewsAdEnabled` is true only for a value that parses to 1, and false for null or junk. The constructors in `SegmentRecord`, `PrioritizedItem` and `BookmarkItem` still reject null required arguments.